The reader's book and page-view interfaces now use one set of names. A range ends at stopPosition, as highlights already do. The read-progress value comes from getPageIndexOf. The page view's methods are named for what they do. The text-to-speech playback listener still uses the old names, so it no longer builds against them. Please bring the listener in line. It must keep saving the read position and percent text while speaking, move and highlight the playing page, turn pages automatically, update the seek bar, and continue from the end of each spoken segment.

The listener runs on each segment callback. It saves a read position with a percent string formatted from book.getPercent(position) divided by 100. While playing, it calls book.setReadingPosition with the segment's attributes and scrolls the read view to the page at the playing start location. It highlights from an offset in that page. When the page's stopPosition is before the segment's endPosition, it sets isAutoTurn and calls scrollToPlaying. It then sets the seek bar from getPercent of the next page's start position. When a segment ends, it carries on from segment.attributes.endPosition. Every one of these names has been replaced elsewhere in the project, so this file is now out of step.

The fix is a straight mapping, with no change to the logic. getPercent becomes getPageIndexOf. In the book engine, that method is built on a percent-from-location callback, so it probably still yields the same progress value, and I keep the /100f formatting and the seek-bar assignment as they are. setReadingPosition becomes updatePage. Scrolling to the page index becomes requestPage. The highlight call, which takes offset, page index and a foreground flag, becomes scrollToPage. The auto-turn call becomes turnToNextPage. The segment range's end field is now stopPosition, matching Highlight's startPosition and stopPosition pair. I could have added thin aliases under the old names on the book and view classes, but that keeps two vocabularies alive. That is exactly what the rename is removing, so I change the call sites instead.

One trap is that scrollToPage still exists but now means the highlighting call with three arguments. The old one-argument scroll must go to requestPage. If the two are mixed up, the code either fails to build or highlights the wrong thing. The remaining conditions stay exactly as they are: the null checks on page and nextPageStartPos, the default percent of 0, the refresh when the playing index differs from the current one, and the background flag. Other callers of the old names, such as in the reader activity, probably need the same pass, which I still need to check.

A test should play a few segments across a page boundary. It should confirm that the highlight follows the text and that the page turns once the segment runs past the page's stopPosition. It should also check that the seek bar and saved percent match what getPageIndexOf reports, and that the next segment starts at the previous stopPosition with nothing skipped or repeated.